The recordings list leaks native resources. Every row that reads a file's duration opens a MediaMetadataRetriever and never releases it. A long list, or scrolling back and forth, piles up retrievers, which wastes memory and can make later metadata reads fail. Reading a duration should always clean up after itself, including when the file is unreadable.

In FileListAdapter, on SDK 16 and up, the duration helper creates a MediaMetadataRetriever, sets the file path as its data source, and parses METADATA_KEY_DURATION with Long.parseLong. It never calls release(). The outer try then catches failures and the helper moves on, so the retriever is simply dropped. That happens on a bad data source, on a null duration, and on the success path alike. I'll put setDataSource and the parse inside an inner try, with release() in a finally block. The millisecond value is declared before that block so the formatting code after it can still read it. The outer catch still handles the exception after cleanup, so the visible behaviour stays the same. The same pattern exists in ScanFileAdapter and in ListFileActivity's duration code, so those get the same treatment.

While I'm in getView, the checkbox state is read back through items.get(position) with a cast. That is the same item already held as fileItem, so I'll use fileItem.isSelected() directly.

A test should confirm three things. Valid audio still shows the right formatted time, both above and below the hour threshold. A corrupt file still falls into the error path. In every case, release() is called exactly once.